The league matches screen fetches its games on a bare background thread that it starts by hand in onCreate. It collects the games into a local list and hands them back through runOnUiThread. I'd like this screen to load its data through a proper background task with a distinct background step and a step back on the main thread, in the way the other match screens probably already do. The work should stay the same: show only the chosen country's and league's games from the selected day's page, then fill the list. Also tidy the long Glide call and the doc comment.

Right now onCreate reads the "countryname" and "leaguename" extras and falls back to an empty string for each. It sets the league title and logo, then starts a Thread. That thread fetches TwoDaySelectActivity.selectedDate with Jsoup and walks every section.games inside div.container. It skips any section whose a.games-cat text differs from the country or whose a.games-slug text differs from the league. Each remaining a:has(span.game-info) is run through toMatch into a local list. Back on the UI thread, that list is appended to matches and a MatchAdapter is attached. Nothing about this is broken. But the fetch and the hand-back are ad hoc, so the loading path is harder to follow. It also probably doesn't line up with how the rest of the screens load.

I'll replace the thread with an inner AsyncTask that takes the country and league as its two string params and returns the match list. doInBackground does the same fetch and the same section filter, comparing against params[0] and params[1]. onPostExecute attaches the adapter. I'm making it an inner class rather than a nested one because it needs toMatch, matches and matchList from the activity. That means it holds the activity, so I suppress the StaticFieldLeak lint at the point where the task is created instead of reworking it into a static class with weak references. I'm keeping AsyncTask even though it is deprecated. The point is a familiar two-step shape, not a new concurrency library.

One difference in behaviour: the task adds games straight to matches instead of building a separate list first. It returns that same list, and onPostExecute builds the adapter from matches. I'll keep that in mind, because the list is now written from the worker thread rather than on the main thread. I'm also dropping the `?: ""` fallbacks, because the AsyncTask params are nullable anyway. If an extra is missing, the comparison against the section text never matches, so the list ends up empty. Before, it would match only sections whose category or slug text is empty. If the fetch throws, the exception is printed and the adapter is still set on whatever was collected, as it is today.

Nothing else has to change for this screen. The layout ids, the extras, toMatch and MatchAdapter stay as they are. The Glide chain only gets wrapped onto more lines, and the toMatch doc comment is only reflowed.

A test should open this activity with the three extras against a served page that has games for several leagues. It should wait for the main looper to go idle and check that the adapter holds only the chosen country's and league's games, with their teams, scores, status sign and timer intact. Under Robolectric the test probably has to let the AsyncTask's background executor run before idling the looper, so I'll check how the nearby screen tests wait for adapters.